In the tab-change handler, the page reset is written through a local alias of the page-index state. This makes it less obvious which state is reset. The handler should read and reset the page index directly, with no change in reload behavior on either branch.

Right now the handler, after inserting the group, tracking the selected tab and clearing loading, copies this.pageIndex into a local mutableState. It then checks CategoryContentLambda.pageValue on that copy. If the page is above 1, it sets it back to 1, which is enough to trigger the reload. Otherwise it launches a CategoryLabelLoadCoroutine directly, passing this.pageIndex anyway. So the alias is used for two statements and bypassed for the third. A reader has to confirm the two names point at the same state. The cleanest option is to drop the alias and use this.pageIndex everywhere, rather than pushing the local into the coroutine constructor too.

The field is not reassigned between the copy and its uses, so behavior should be unchanged. At page 1 the value would not change, so the direct launch is still needed and stays. A test should pin down two cases. From a page above 1, the state ends at 1 and no extra launch happens. From page 1, exactly one load coroutine is launched.